Calls to Logging.exceptionLogger in RecordedGuideIconParser and many other classes pass bare integers such as 3, 12 or 14 to say which app module an exception came from. Nobody can tell what these numbers mean, and mislabelling is easy. Exception logs should name their module in a readable way.

Right now, when RecordedGuideIconParser hits an exception while parsing, it calls Logging.exceptionLogger with the error level, the background-thread flag, the literal 3 and the API URL with the AuthToken masked. Other classes pass 3 for guide work, 12 for more-info rating calls, 8 for remote key presses, 13 for STB pairing, 10 for live TV, 5 for the VOD ribbons, 1 for config/login and 14 for channel logo updates. No name ties any of these numbers to a module. I plan to replace them with named constants in a shared ModuleId holder in the common package, for example ModuleId.GUIDE for 3.

I am keeping them as int constants rather than making an enum. That way the exceptionLogger signature, and whatever stores or sends the number, stays the same, and each call site needs at most a new import and the name swapped for the number. The risk is that a constant's value drifts from the literal it replaces. So I will match every constant to the literal it takes over, and a test should assert that each ModuleId value equals the number it replaces. I still need to search the rest of the project for bare literals passed to exceptionLogger.